The fixer NPC no longer lines up with the APIs it calls. Elsewhere in the project, names on the inventory, the localized string table, the NPC state handling and the skeleton have moved to clearer, descriptive forms. This class still uses the old, hard-to-read calls, such as single-letter skeleton accessors, so it is out of step with the rest of the code and probably no longer builds. The fixer should use the current names while behaving exactly as before: same head visibility, same state switching near the player, same shield and blue-coin dialog in both languages.

Right now the fixer hides the "head_right" slot at setup by setting its colour alpha to 0. While updating, once the horizontal distance to the player is under 200, it turns both heads fully visible and then hides one of them depending on the sign of distX. Leaving range asks for idleState and entering range asks for talkState. On collision it takes equipment id 7, casts it to Shield, and builds dialog lines. When the gem count is below blueCoinCost it shows the not-enough-coins lines; otherwise it shows a coin line with a Yes/No choice after the "-q-" marker. A language index of 1 selects the Indonesian text.

Nothing here is wrong in logic. The problem is that the surrounding code now uses different names. GameController sets the language with setLanguageIndex, and InventoryDialog reads it with getLanguageIndex, so the getIndex call here is stale. The skeleton calls b(...).b() are unclear. They mean "find the slot by name, then take its colour", and findSlot and getColor say that directly. requestState becomes setStateNoForce, and getEquipmentById becomes getEquipment. I am renaming call sites one for one and not adding aliases for the old names, because aliases would leave two spellings of each operation in the code.

The renamed calls need to keep their meaning. I still need to confirm that setStateNoForce behaves like the old requestState: a non-forced transition that leaves things alone when the NPC is already in that state. Otherwise onInRange and onOutOfRange, which fire repeatedly, could restart the talk or idle animation. getEquipment(7) still has to return null when nothing is equipped, because the existing null check on shield is what routes to the no-shield dialog. findSlot should return the same slot object, so that writing alpha on its colour keeps acting on the live slot and not on a copy.

Other NPCs and screens probably use the same old names and need the same update. A compile pass over the whole project will show any that remain. Tests should check four things. Only the left head is visible at start. Within range, only the head matching the side of distX stays visible. Entering and leaving range leads to talkState and idleState without a forced restart. The Indonesian lines appear exactly when the language index is 1, both with and without enough gems.